When the prepay request returns a body that is not JSON, such as an HTML error page, the payment flow throws on the main thread instead of reporting a failure. Such a response should count as a failed prepay, so the caller reports the item as not bought.

Right now `success` posts a runnable to the activity's main looper. That runnable logs the body and hands it straight to `new Gson().fromJson(msg, PrepareBean.class)`, then calls `resultListener.onSuccess`. The listener gets no result check here, and ParentsCenter probably checks for "ok" downstream. When the body is not JSON, Gson throws a `JsonSyntaxException`. Nothing catches it inside the posted runnable, so it escapes on the main thread and the listener never hears back.

I will catch `JsonSyntaxException` only around the parse. In that case I call `resultListener.onFail("")` and return early, so the existing failure path handles it. I am not adding a broader catch. Gson can still return null for an empty body, and that case stays as it is. The comment needs updating to describe the new behaviour. A bridge test should return an HTML error page from pay_prepay after a not-bought itemcheck, then assert that Unity still gets the not-bought result.